The payment DI module imports DeleteNorviTecStore twice, once under its own name and once under the alias DeleteNorviTecFeature. The provider function's signature uses the alias, which makes the code confusing to read. Both imports should be reduced to one, and the plain store name used throughout.

PaymentFeatureModule imports app.norvitec.delete.DeleteNorviTecStore directly. It also imports it a second time under the name DeleteNorviTecFeature. The provider takes buildContext, executor and storeFactory and declares its return type as DeleteNorviTecFeature. Its body, though, keys the instance keeper on DeleteNorviTecStore::class. So one function refers to the same type by two names. A reader could easily think DeleteNorviTecFeature is a separate wrapper type when it is not.

I'll remove the aliased import and write the return type as DeleteNorviTecStore. The other import, getOrCreateStore, and the body stay as they are. Because the alias pointed at the exact same type, behaviour doesn't change and callers still get the same object. The alias was file-local, so no other code can depend on it. Still, other modules may use a similar alias and should probably be checked. Nothing new needs a test beyond making sure the module compiles and the store provider still resolves.